The thermostat command test in LowerLayerTest is flaky or failing. A thermostat receives each command twice and answers each one, but the test expects only one reply frame. Late results also leak into later tests through the shared managers. The test suite needs to pass reliably.

Today the thermostat test waits for two events and expects exactly "success" followed by one status frame. A thermostat is sent each command twice and answers each send, so a second identical frame arrives. Depending on timing, the test either stops early and misses it, or that frame lands after the test ends. ControlManager and ReplyBus are singletons shared across tests, so anything that arrives late, such as this repeated frame or the status request that follows a set-up, can fire the next test's callbacks and corrupt its event list.

For the thermostat case I'll wait for three events and assert "success" and then the same frame twice. That pins down the double send instead of tolerating it. For the leakage, tearDown will sleep for 800 ms and then idle the main looper before it disconnects PushClient and stops the servers. That way pending callbacks drain into the current test. Resetting the singletons could be cleaner, but it would need changes outside this test file, which probably should not be touched here. The fixed sleep is a timing guess, so it still needs a look if the servers get slower.